The live broadcast item-detail API in the marketother backend still refers to its data types (the item detail CO, DTO, page query and query, the move-sort DTO, and the center console item query) through the local backend dto/ext packages. These types are meant to come from the shared market livebroadcast module instead. The API needs to point at that shared location so the backend and other consumers use one definition of each type and do not drift apart.

The API interface in com.garneno.zhcai.marketother.backend.api.livebroadcast.api uses MarketLiveBroadcastItemDetailCO, MarketLiveBroadcastItemDetailDTO, MarketLiveBroadcastItemDetailPageQry, MarketLiveBroadcastItemDetailQry, MoveSortDTO and CenterConsoleItemQry. Right now it imports all of them from the backend's own livebroadcast.dto and livebroadcast.ext packages. Those types belong in the com.garneno.zhcai.market.livebroadcast packages. Since the signatures only use the simple class names, the fix is to point the six imports at com.garneno.zhcai.market.livebroadcast.dto and .ext. I leave the method declarations alone. I prefer this to keeping local copies, because copies would drift and would make Dubbo callers map between two almost identical classes.

Other classes change with it. The classes that stay in the backend dto package now need explicit imports of the shared MarketLiveBroadcastItemDetailDTO and MarketLiveBroadcastItemDetailCO, because same-package resolution no longer finds them. I still need to check whether the old local copies get deleted, that every remaining reference is updated, and that the build depends on the shared module. The shared types must also keep the same fields and serialization as before, so existing consumers can still decode them. A test should call the API with a page query and a move-sort request and confirm the shared types round-trip unchanged.